The ad request model is scattered across several packages. This presenter builds its splash and reward ad requests from the SDK-core request class. Elsewhere, other callers use same-named classes from different packages, or a separate report data class. These callers should all share one request configuration type from the app's common ads model package, so that they agree and stop depending on SDK-internal classes.

Right now AdPresenter imports the request class from the SDK core model package. It builds requests with its Builder in two loading paths, each setting the ad code, an accepted view size of 1080 by 1920, the user id from AdSdkManager's bid id, and the action id. It also passes that type into showFallbackAd, which hands it to createSplashLoader. Other callers use different classes for the same idea: AdWaterfall uses one in the app's model package, AdActivityBase and AdLaunchActivity use another from a separate request package, and RewardVideoAdLoader takes a report data type. The move is to have every caller use AdConfig in app.ads.model.

In this file I only change the type. I switch the import and use AdConfig and AdConfig.Builder in both builders and in the showFallbackAd parameter. The builder calls and local variable names stay as they are, because the builder seems to keep the same methods, so there is nothing to rewrite in the call chains. I'm not renaming the locals, to keep the change small. I still need to check that AdConfig.Builder supports actionId and userId, and that createSplashLoader and the other SDK entry points now accept AdConfig. A compile of the whole project is the main test, along with a check that the built config still carries the same code, size, user id and action id.